The payment-mode presenter calls listener callbacks that do not match the listener it is handed, probably because that interface now uses credit-limit and balance names. The presenter should report the same three situations through the listener's current methods, so it builds again and the screen shows the right credit-limit or balance feedback.

Today the presenter reports three situations to `listener`. When a mode can't be selected, it calls `onNotClickable`. When `callback?.isAmountValid` is true, it resets `enteredAmount` to the previously paid amount and calls `onAmountAccepted`. When the capped amount fails that check, it clamps to `maxAmount`, calls `onAmountChange` and then `onAmountRejected`. These names probably no longer exist on the listener, since the related presenters are being moved to new callback names too. The fix is a one-to-one rename: `onCreditLimitZero`, `onBalanceExceeded` (at both call sites), and `onLenderCreditLimitExceeded`. I leave the branch conditions, the values set on `enteredAmount` and the `callback` calls exactly as they are.

Renaming is enough here. I don't add adapters or keep the old names. One thing needs a look: the new name says "exceeded" in the branch where `isAmountValid` is true, and I can't tell from here whether that naming or the check itself is off. The listener interface and the screen that implements it have to agree with these names. A test should drive each branch with a mock listener and assert that exactly the expected callback fires. It should also check that the uncapped invalid path only calls `onAmountChange`.